DropTableManager keeps its random generator in a field named just `r`, which reads poorly next to the rest of the class. Give it a descriptive name so the weighted-pick code is easier to read. Behaviour must stay exactly the same.

The manager holds one `Random`, created once as a final field and named `r`. The weighted pick calls `r.nextInt(total)` to get a roll in [0, total), then walks the entries, adding `Math.max(0, e.weight)` until the roll falls inside a slot. A one-letter field name is easy to miss in a class this large, and it is vague next to locals like `roll` and `acc`. This is part of a wider cleanup of unclear short names, such as `p2`, `st2`, `td1` and `ps0` elsewhere. Renaming the field to `random` keeps the type, the single instance and every call exactly as they are.

I chose a plain rename over changing to something like ThreadLocalRandom, because that would change how rolls are seeded and threaded, and that is not the goal. Every use of `r` in this class has to change with it. I still need to search the rest of the file for other uses, and check for a local or parameter already named `random` that would shadow the field. No new test is needed, but existing tests of the weighted pick, for example that a zero-weight entry is never chosen, should still pass unchanged.